The column combo box in the format panel fills with whole ColumnSelectorItem objects, so it shows whatever those objects render as, not the column names. Users need to see and pick plain column expressions in that dropdown, whether or not a type filter applies.

FormatPanelInformation fills its combo from owner.myColumnList. With no assignable-type entry for the type, every element goes in unfiltered. Otherwise each csi goes in once on the first matching type code, or always goes in when its type can't be resolved. In every case the item added is the ColumnSelectorItem itself, so the combo depends on that object's toString and hands back an object, not a string, to whoever reads the selection. The fix is to add csi.getColumnExpression() in all three places, casting elements in the unfiltered loop. I prefer this to overriding toString on ColumnSelectorItem, since toString may be used elsewhere, and an explicit expression fits the selection.

The catch is that code reading getSelectedItem from this combo, or pre-selecting an entry, may cast it to ColumnSelectorItem. That still needs checking. A test should confirm that all three paths, unfiltered, type-matched and unresolved type, produce string entries equal to the column expressions.